The city map screen no longer builds against the shared fragment base class and helper classes, whose APIs have been renamed. Sibling fragments such as the buddies, VIP privileges and awards screens are being moved to the new names, and the city screen has to follow. It should compile again and behave exactly as before. The map shows the current user at their last known location, lists nearby users, starts location updates when the screen resumes and stops them when it pauses, and loads nearby users through the app service. Until it is updated, the screen blocks the build.

Right now `CityFragment` takes the user id from `getApp()` for the `BuddiesListAdapter` and for the marker it places at the last known location. It gets the profile nick the same way. It builds a `MyLocationSource`, calling `resume()` on it in `onResume` after `initMap()` and `pause()` in `onPause` after `mapView.onPause()` and `super.onPause()`. It passes `getServiceSession()` to `NearbyUsersLoader`. Every one of those names is now stale. The base class exposes `getBaseApplication()` and `getAppService()`, and the other fragments extending `AppServiceFragment` are switching to them. The location source is now `GoogleLocationSource`, with `start()` and `stop()`.

I will follow the new names directly rather than keep `getApp`/`getServiceSession` as aliases in the base class. Aliases would leave two spellings for the same accessor, and the sibling fragments are already dropping the old ones. I keep the lifecycle order exactly as it is: start after the map is set up, stop after the base pause. I am not changing anything else in how the map or loader is driven.

The `Sample` built for the current user's own marker needs a closer look. Its builder no longer has `setUserId`/`setNick`, so the call becomes `setTimestamp(userId)` and `setName(nick)`, with `setWeight`/`setValue` still carrying latitude and longitude. Putting a user id into something named timestamp looks odd to me. I need to check how `addNearbyUser` reads that field and make sure the marker still gets tied to the right user. A test should pin down four things. The own-user marker appears at the last location with the right id and nick. Location updates start on resume and stop on pause. The loader receives the app service. The adapter gets the current user id.